The personal data screen can crash when it returns from the camera or the gallery picker with a successful result but no usable data, for example when there are no extras or no intent at all. Changing the avatar should fail quietly instead of crashing the app.

In onActivityResult, for request code 100 (camera) I already check that data is non-null, but then I call data.getExtras() and immediately call get("data") on the result. Some camera apps return an intent with no extras, so extras can be null and this throws. For request code 101 (gallery) there is no null check on data at all, so a RESULT_OK with a null intent crashes on data.getData().

I'm keeping the change as small as the existing structure allows. For the camera path I guard extras inline and pass a null bitmap on to uploadAvatarBitmap. That means I still need to check that uploadAvatarBitmap copes with null, because this change doesn't make it do so. For the gallery path I add data != null to the existing condition. When data is null the gallery branch does nothing, with no toast, unlike the camera branch. FileUtils.uriToPath may still get a null URI from getData(), and that also needs a look. Tests should cover the camera branch with no extras, and the gallery branch with a null intent under RESULT_OK.